Deleting a staff member from the staff details dialog breaks when the staff id, username, role or project name contains a single quote, because those values are pasted straight into the query text. The delete and its activity-log entry should work for any text value, with the stored log message matching exactly what was shown.

Right now the delete task's onPreExecute builds one string. It deletes from wafanyakazi where concat("id+mradi") equals a quoted literal of get_staffsJson("id") plus get_staffsJson("mradi"). Then comes the _jfp_ separator and an insert into shughuli with the username, cheo, an "Alifuta mfanyakazi, Jina: …" message, dateTime(), get_mradi() and dateTime() again, all wrapped in hand-written quotes. Any apostrophe in those values ends the literal early, so the statement fails or matches the wrong row. I could double the quotes by hand, but that is easy to miss in the next dialog. Instead I'm switching to ? placeholders and passing a parallel String array to go(query, values), the same way the other delete dialogs are being converted.

The array has to follow placeholder order across the _jfp_-joined statements: the combined id+mradi key first, then the six insert values, seven in all. I still need to check that go(query, values) hands parameters across the split statements in that order. The two dateTime() calls stay separate, as before. A test should delete a staff member whose id contains an apostrophe and confirm the row is gone and the log text is stored verbatim.